The logging helper in com.oblaza.android.log is still called Logger2. The name says nothing about its purpose and suggests a leftover second version of something. Every call site, including the push-receive report job service, MainActivity, the auto-play settings fragment and the report statistics callback, refers to it by that name. We want the logger to carry a clear, app-level name, and every caller should use it consistently. Logging behaviour must not change: same levels (info, debug, verbose, warn, logException), same messages, same singleton access. This is purely about readability and maintainability.

Today the push-receive report job service logs through Logger2.getInstance() at every step. It logs entry into onStartJob, a null or empty tag, the summary id it read from the tag, a missing user id, a summary id that won't convert to a long, the success or error of the report request, network failures, and onStopJob. The job logic around these calls decides when to return false, when to call jobFinished, and whether to reschedule. None of that logic depends on the logger. Only the name is a problem.

The need comes from the class name, not from any bug. Logger2 reads like a temporary or duplicate class. The same singleton is used in MainActivity, in the AutoPlaySettings fragment and in ReportStatisticsCallback, so the name has spread across the codebase. The cleanest fix is to rename the class to AppLogger and update each import and call site to match. I considered adding a Logger2 alias or a thin subclass. That would keep the confusing name alive and let new code keep using it, so I'm doing a straight rename. The method surface stays as it is: getInstance(), info, debug, verbose, warn and logException. That keeps each call-site edit mechanical.

In this file, every edit is a one-for-one swap of the identifier. The messages stay the same, including "Inside onStartJob: " concatenated with "Summary Id is null or empty" and the "Error: " and "Success: " prefixes. The levels stay the same too: info for the lifecycle messages and the tag checks, and debug for the other failures and responses. The control flow doesn't move. onStartJob still returns false when there is nothing to send. The response callback still calls jobFinished with !response.isSuccessful(). onFailure still asks for a reschedule, and onStopJob still returns true. I have to be careful not to touch those paths while editing the adjacent log lines.

Beyond the files I've already listed, the logger class itself has to be renamed, along with anything else that references Logger2. That could include other services, adapters, or a ProGuard keep rule that names the class. A project-wide search for Logger2 should come back empty before I'm done. If a missed reference remains in a source file, the compiler will flag it, which makes this fairly low risk. A reference inside a string or a config rule would not be caught that way, so those still need a manual look.

Tests should confirm that the project compiles with no references to the old name left. Where the logger can be observed, they should also show that this job service still emits the same messages at the same levels for each path: missing tag, empty user id, unparseable tag, successful response, error response and network failure. Beyond that, the existing job-return and reschedule behaviour should be covered so the rename can be seen to leave it unchanged.